Importing a text file saved in a Greek encoding such as windows-1253 produces garbled Latin characters instead of Greek text. Greek users should get their Greek text back intact on import. Files in UTF-8, and Western files for everyone else, should keep decoding as they do now.

The decoder in Util tries charsets in a fixed order: UTF8, then ISO8859_1, then windows-1253, then ISO-8859-7. It returns the first decode that does not throw. ISO-8859-1 maps every byte to a character, so it never fails. That means the Greek entries in the list can never be reached, and any non-UTF-8 Greek file comes out as Latin-1 mojibake. Bytes alone cannot tell Greek text from Latin-1 text. The user's locale is a reasonable signal for which one to expect. So when Locale.getDefault().getLanguage() is "el", I reorder the list to put windows-1253 and ISO-8859-7 before ISO8859_1. I keep UTF8 first in both orders. Other locales keep the current order, so Western imports such as the existing "Grüße" case are not affected.

One edge case remains. windows-1253 leaves a few byte values undefined, so decoding can fail on some input. In that case ISO-8859-7, or finally ISO8859_1, still catches it. A Greek user importing a real Latin-1 file may now get Greek letters instead. That is the accepted trade-off. The new test writes "Καλημέρα" in windows-1253 and sets the default locale to "el" around readFile. It restores Locale.US in a finally block, so other tests are unaffected. It then asserts that the stored text matches the original.